On the work details screen, the pages that follow the opened item repeat. Every new batch of items of the same type appends the whole list collected so far, not just the new items. Each item should show once, after the opened one, which stays the first page.

Today returnResData adds the incoming page to resExtBeans and removes the current id from that accumulated list. It then calls adapter.addAll(resExtBeans), so every load re-appends all earlier items. The fix is to filter the incoming data first: drop the entry whose id matches, add the rest to resExtBeans, and pass only that batch to the adapter. Removing inside the for-each is fine because the loop breaks straight after, though data must be a mutable list, which is probably true. mPageNu still advances on an empty page. The adapter's refresh now copies the list it is given, so resExtBeans and the adapter's list are separate. That makes appending only the new batch the correct approach.

The test should open an item and read the pager adapter's list. It should assert that the ids come out once each, in the order "102", "101", "103", with the opened item first. Tapping the first page's collect button should then toggle star on pages.get(0).